The shared RecyclerView setup helper takes its orientation and spacing arguments under cryptic names, ori, s_1 and s_2. Callers and readers have to look up the doc comment to know which spacing is horizontal and which is vertical. The parameters should read clearly with no change in behaviour, alongside similar naming cleanup in the screens that use them.

setRecyclerView in DBRecyclerViewUtils returns early if the view or adapter is null. Otherwise it builds a non-reversed LinearLayoutManager from the application context with the given orientation, sets the adapter and layout manager, and adds a DBSpacesItemDecoration built from the two spacing values. The only problem is naming. ori, s_1 and s_2 say nothing, and the doc comment is the only place that says s_1 is left/right spacing and s_2 is top/bottom. A caller such as DBNewView passes 0 and 20 for a vertical list, and nothing at the call site shows which value goes where. I'll rename them to orientation, horizontalSpacing and verticalSpacing and reword the comment to match. I'm not adding an overload or a spacing value object, because that would change every call site for no gain.

Java parameter names are not part of the signature, so callers need no edits and behaviour stays the same. That includes the existing fact that each call adds another decoration and stacks the spacing. I'm making similar naming fixes elsewhere in the same pass, for example getUserId_2 becomes getCurrentUserId and Flag becomes takeFlags. Nothing here needs a new test. A quick build and a look at the spacing on the new-user list are enough.